The feedback view's public `rules` property and its rule building are typed with a key class whose name is unclear. Callers cannot easily tell what to pass, and tooling gives no help. The same is true of the themed context wrapper that is unwrapped when looking up the fragment manager. I want this code to use the standard library and AndroidX types those names stand for, so that callers can work with `Map<Regex, String>` directly. Rule selection and fragment manager lookup should behave exactly as they do today.

Today `rules` is a `Map<k, String>`, with `k` imported from `kotlin.text`, and `buildRules` uses the same key type. It fills its map from `FeedbackRules.rulesForFlag2()` and the other flag sets whenever bit `flag - 1` is set. `findFragmentManager` recurses through contexts. An `AppCompatActivity` yields `supportFragmentManager`. Both `d` from `util.h` and `ContextThemeWrapper` unwrap to `baseContext`, and anything else fails with "FragmentManager needed". The badge code builds its themed context with `util.h.d(context, style)`, which is being switched to `ContextThemeWrapper(context, style)`. That tells me `d` is the AppCompat themed wrapper. I am replacing these names with `Regex` and `androidx.appcompat.view.ContextThemeWrapper` instead of adding local typealiases, because aliases would keep the public signature just as hard to read.

Other code has to agree with this. `FeedbackSettings.rules` and every `FeedbackRules.rulesForFlag*` function probably have to declare `Regex` keys, and I still need to check them. I also need to check which `ContextThemeWrapper` the existing branch resolved to before. If `android.view.ContextThemeWrapper` is imported elsewhere in the file, the new import clashes with it. Once the rename is in, the `when` has two identical `ContextThemeWrapper` branches and the second can never match. That needs a look, so that a platform wrapper, if that is what the original branch meant to catch, is still unwrapped.

Tests should check that a themed wrapper around an `AppCompatActivity` resolves to the activity's fragment manager. A plain context should still raise the error. `buildRules` should select rule sets for given bit patterns, and bit 0 should be ignored. Later rules should replace earlier ones on duplicate keys. Setting `rules` should round-trip through `settings`.